The RxJava mapper classes, including the one that feeds the nonce into the restore-session request, implement an interface with an unclear name, rx.b.e_2, and a method named a. They should use RxJava's public Func1 and call names. That makes the code readable and lets it compile against the real library API.

Right now RestoreSessionNonceMapper implements rx.b.e_2. Its create factory returns that type, and its override is a(Object), which casts the value to NonceResponse and returns session.restoreWithNonce(request, …). I'm not sure what those short names mean. UCRestoreSession uses the mapper with equally opaque calls like .a(...) and .b(...) on the Single returned by getNonce, and the types only line up if every mapper and every call site moves together. So I'm switching to rx.functions.Func1 with call(Object). In the same pass, UCRestoreSession moves to flatMap and map, subscribeOn(Schedulers.io()), and sessionStore.get(). The other mappers get the same treatment: the response mappers, the MainActivity Boolean ones, and the basket ones.

The behaviour of this mapper doesn't change. It keeps the request held from execute so the nonce lands in that same object, and a value that isn't a NonceResponse still throws ClassCastException. A test should check that call returns restoreWithNonce's Single for that exact request instance. It should also check that the authenticated path with credentials still fetches the nonce before calling restore.